The series and single-player game view models expose a state flag named `gameActive`. It is true when the board is finished, which is the opposite of what the name says. Comments elsewhere have to explain that "true here means the round has ended." Rename the flag across view models, screens, composables, the move handler and tests so the name matches its meaning.

Right now `evaluateRound` in the series view model sets `gameActive` to `game.isGameOver()`. At the final round it forces the flag to true so the series counts as ended, and between rounds it clears it to false. Every consumer reads it as "finished": the `LaunchedEffect` blocks keyed on it act when it is true, and music resumes only when it is false. The single-player view model does the same. The behaviour is fine, but the name inverts it, so each reader has to decode it against a comment. I'm renaming the flag to `isGameOver` and keeping its semantics. Flipping the values instead would mean inverting every condition, and that is where bugs creep in.

The rename has to reach every use: the `SeriesBoardItem` parameter, the argument passed to `GameBoard`, `seriesRoundRoutine`, both screens' local vals and `LaunchedEffect` keys, `applyBotMove`, and the move handler, whose getter becomes `isGameOver()`. Comments that say "not active" should become "not over." No logic changes, so the existing tests only need the new name. They already cover the two key cases: false after a round resets, and true after a tied final round.